The base line section of the general settings view still describes overlays as "listeners" in its comments and in a local variable name. The code actually works with region overlays, fetched per view by getRegionOverlay, and assistance lines, fetched by getAssistanceLine. Anyone reading the code is led to look for a listener or observer mechanism that is not there. The naming and comments should match the chart channel's real vocabulary, with no change in behavior.

In updateBaseLineState, each key's assistance line is read with getAssistanceLine, and then getRegionOverlay is called for CHART_CURRENT_SELECT. The result is kept in a local named dataListener. If it is null, the row's check box is unchosen. Otherwise the box is chosen and the overlay replaces the source used for color and thickness. Several comments say "listener" too: the check box handler that runs after add or remove, the Javadoc saying items with no listener are left unchanged, and the reverse method's note that "the base listener for that key must exist". The last two really mean the assistance line returned by getAssistanceLine. The mismatch is a leftover name and does not reflect how the code behaves.

I'll rename the local to regionOverlay, after the method it comes from. I'll also rewrite each comment to say "overlay" or "assistance line", whichever the code actually queries. I could rename the chart channel methods to fit the old word instead, but that would touch other callers, and the method names are the accurate ones. Changing only the prose and one local keeps this file self-contained. No other file needs to change, and the rename stays inside a single method, so it cannot shadow or clash with anything else.

Behavior must stay exactly the same. The null check, the setChosen(false) and setChosen(true) branches, and the source substitution keep their logic. The check box handler still sets its state from whether getRegionOverlay returns null. No new test is really needed. Any existing test should still show a row's box chosen exactly when an overlay exists for the current view, with the overlay's settings displayed in that case and the assistance line's otherwise.